The tab tests (home, mine, records, plans, assistant, errands) each mount their fragment in a bare AppCompatActivity. They never exercise the real main screen or its tab switching. Tests should reach each tab the way a user does, through the main screen, so wiring breakage gets caught.

Right now `home()` in HomeTest builds a plain AppCompatActivity through Robolectric. It adds a fresh HomeFragment to `android.R.id.content` with `commitNow()` and returns the host and the fragment. MineTest, RecordsTest, PlansTest, AssistantTest and ErrandsOrderTest repeat that same pattern. So none of them would notice if MainActivity stopped showing a tab, or showed the wrong fragment when its tab button is tapped. I'd rather have one shared helper that builds MainActivity, clicks the tab view by id, and picks the single fragment of the expected class out of `supportFragmentManager.fragments`. Using `single()` makes the test fail loudly if the tab yields no fragment of that class, or more than one. That pins down the wiring too.

For HomeTest, the callers still expect a `Pair<AppCompatActivity, HomeFragment>`. So I keep that signature and unwrap the controller with `get()`. MainActivity is probably an AppCompatActivity, which would make it fit where the host is used. The other tests need matching edits: in MineTest, RecordsTest and PlansTest the host types change to ActivityController<MainActivity>, and the AppCompatActivity imports they no longer need go.